Two test helpers each build a modified passenger card state file by hand, repeating the same read, edit and write steps. One of them hardcodes the data file path and the application AID. A single shared way to produce such state files is wanted, so both stay consistent if the card data changes.

Today presentPassenger in RigFixture reads "stubs/cards/passenger.json" directly and hardcodes "A0000006400101" as the application key. It hands that application object to the caller's edit, then writes the card to card.json under root and presents it to the rig with --state. ReadersTest.cardWhoseCounterCannotBeReadIsNotLoaded does the same steps with its own CARD_FILE and PASSENGER_AID constants. So the path and AID are duplicated, and the copy in RigFixture can drift from the one in ReadersTest.

I'll give ReadersTest a public static passengerState(Path, Consumer<JSONObject>) built on its existing constants. Both callers will use it, and RigFixture will drop its Files import. I'm keeping the helper in ReadersTest rather than RigFixture because that class already owns CARD_FILE and PASSENGER_AID. This does make core depend on the pritalia test class, which is probably fine for test code. The counter test should still remove SFI "19" and still expect loadCardData to return false. The rig scenarios should behave as before.